When a bubble that already shows one chat is reused for a different chat, it still shows the first chat's server history. This happens most visibly when the second chat's history can't be fetched. Each bubble should only ever show lines belonging to the chat it currently represents.

In `open`, the activity reads the account, the validated 24-hex chat id and the title from the incoming intent. It never touches `history`, the list of server lines it keeps. When `onNewIntent` delivers another chat to the same instance, the old `history` survives. The display probably merges it with the new chat's local lines. If the fetch for the new chat fails or is skipped, for example when there is no token, nothing ever replaces it, so the old chat's messages stay on screen.

My fix is to remember the previous `chatId` before reassigning it and to empty `history` only when the id actually changes. I reset on change rather than on every `open` so that reopening the same chat keeps what's already loaded instead of blanking it while a refetch runs. An invalid id becomes empty, which also counts as a change. The test should reuse one bubble and deliver a second chat via `newIntent` after removing the stored JWT so the fetch can't succeed. It then asserts that none of the first chat's lines, such as "Привет" or "Сейчас буду", remain.